The storage chooser on the pack download screen shows the wrong free and total space figures. The part after the decimal point is not padded, so 3 MB free of 15,050 MB does not read "0.003/15.050GB" as it should. Users picking a download target need to see sizes they can trust. Both places that build this text need fixing.

The label is built by string concatenation. The whole gigabytes are _availableSpace / 1000L and _totalspace / 1000L, and each is joined with "." to availableSpace or totalspace. Those two values are probably the leftover megabytes worked out in the lines just above. Nothing pads them to three digits, so 3 MB comes out as "0.3" and 15,050 MB as "15.50". Both readings are wrong. The same expression appears in two branches of the activity, so both need the same fix.

Concatenation with manual zero-padding would work but is clumsy. I'll use a single String.format with "%d.%03d" for each figure. Formatting is locale-sensitive, so I'll pass Locale.US to keep the digits ASCII, and import java.util.Locale. I'll take the fractional values modulo 1000L. I'm not fully sure whether availableSpace and totalspace already hold only the remainder, and the modulo keeps the output right either way.

A test should fake storage through ShadowStatFs with 3 MB free of 15,050 MB. It should open the choose-target dialog and check that the primary storage item ends with the freespace label followed by "0.003/15.050GB". That pins down the zero-padding for both the small free value and the total.